Paging in the order list's load-more footer is unclear. The adapter asks for the next page through a "can load more" check, and failures go through a generic "show error" call on the footer. Together these hide the footer's real states: loading, retry after a failure, and end of list. The footer should make these states explicit, and paging should fire only while the footer shows loading. Method names on the adapter and its subclasses should also say what they do.

Right now onBindViewHolder delegates to bindViewHolder. For the ITEM_LOADMORE_VIEW row, it calls loadMoreListener.onLoadMore() whenever loadMoreView.canLoadMore() is true. The comment there admits that canLoadMore has to block repeat requests while a load is in flight. That is backwards: the footer should report what it is showing, and paging should follow from that. The footer's contract is now an abstract LoadMoreView with showLoading, showRetry, showEnd and isLoading. So I'll gate the callback on isLoading(). In the retry and end states, binding the row does nothing, and retry presumably goes through setOnRetryClickListener. showError on the adapter maps to loadMoreView.showRetry().

I'm renaming bindViewHolder to bindHolder. RecyclerView.Adapter already has a final bindViewHolder, so the current name probably clashes or at least confuses. Subclasses move from fillViewHolder to convert, as OrderListRecyclerAdapter does, so I still need to check other callers and overrides. One edge case: binding fires every time the row is bound while the footer is loading, so rebinds during a request could still trigger repeated loads. I should look into whether the listener guards against that. A test should pin down three things: onLoadMore fires when the footer is bound in loading, it doesn't fire in the retry or end state, and showError leaves the footer in retry.